When a customer enters the in-store pickup flow, the app does not record when that pickup flow began for the order. We need the start time captured once per order, without being overwritten on later visits, so that downstream logic or reporting can tell how long the pickup has been in progress.

The in-store pickup view model currently only handles navigation through the arrival use case and never touches persisted state about when the flow started. The repository already exposes a nullable preferences object with getter and setter methods for the flow-start time keyed by order id, so the natural place to record it is a method on this view model that reads the stored value and writes System.currentTimeMillis() only when it is still the sentinel Long.MIN_VALUE. Writing unconditionally would reset the timestamp each time the screen is revisited, which defeats the point of measuring elapsed time.

Both the preferences and dugCheckInUiModel.orderId can be null, so I guard each with let and simply skip the write in that case rather than failing. I still need to wire the call into the screen, probably on first composition, and check that other call sites agree on the Long.MIN_VALUE sentinel. A test should pin down that the first call stores a time, a second call leaves it unchanged, and null preferences or order id store nothing.